OtpRequest and its sibling request classes extend an opaque base class and declare their call method with cryptic continuation and response types. Readers cannot tell what the classes are or what the method returns. The signatures should use recognizable, meaningful coroutine and HTTP response types so the request layer is understandable and maintainable.

OtpRequest currently extends x_2<OtpDTO>, which lives in an unrelated-looking androidx.fragment.app package. Its s method takes a d_2 of a0_2<OtpDTO> and forwards params plus the continuation to repository.remoteDataSource.otp. The class comment already explains the role of s and O. The odd names hide that this is a suspend-style call that hands back an HTTP response. I will type s against kotlin's Continuation and retrofit2's Response, and have the class extend a clearly named NetworkBoundRequest base in app.network.api, so the package import goes away. The body of s stays the same.

This is a shared base class, so every request type has to move together. That covers UpdateRequest, LoginRequest, GameTimeRequest, CheckStatusRequest, the DTO-returning requests, and others in that set, but not the remoteDataSource signatures. The O override and constructor need a check so they still match the renamed base. A compile of the whole request package, plus one otp call that still returns an OtpDTO, should confirm nothing changed in behavior.